The screen brightness panel that opens as a fragment is its own bare slider. It does not match the brightness control the activity already provides, and it works separately from it. On phones the same brightness and reading-filter controls also need to appear in the ribbon row. Users should see one brightness control and one filter control per document, whether they reach it from the ribbon or from the fragment, so that the setting and its display stay consistent. Opening the panel again must not fail.

Today UiScreenBrightFragment builds a fresh SeekBar in onCreateView, with a max of 100. It seeds the bar from the window's screenBrightness, using 50 when that value is negative. On each change it writes progress/100 back to the window attributes, with a floor of 1. That slider knows nothing about the activity's UiScreenManager, which already owns a UiScreenBrightContainer. That container probably also drives the texture alpha. So there are two brightness controls that disagree. The filter fragment has the same problem with its own tint layer.

I'll have the fragment return the manager's panel from getScreenManager().getScreenBrightContainer() instead of building its own, so every entry point shares one view and one state. The catch is that a view can't be added to a second parent. The ribbon unit from makePanelUnit wraps the same container, and a previous fragment instance may still hold it. So the view has to be taken out of whatever parent it has before it is returned. I'll put that in a small static detached(View) helper, since UiScreenFilterFragment needs exactly the same thing for getScreenFilterContainer(). The WindowManager and SeekBar imports then go away.

A side effect is that once the fragment takes the panel, the ribbon unit loses it until it is put back. That is worth checking. The tests should pin down that the ribbon unit's view is the same object as the manager's container. They should also check that dragging it sets the window brightness and the texture alpha, and that creating the fragment twice doesn't throw.